The session and startup logic still lives in a class called CheckoutRequest, even though it handles startup data, deep links and paging of search suggestions, not checkout. The name misleads readers. Callers, including the collections loader, need to use a name that reflects what the class actually does.

This loader pages through collections. When pageInfo reports a next page, it calls CheckoutRequest.fetchSearchSuggestions with the same cursor, callback and list, so the loader runs again. On the last page it calls Realm.getDefaultInstance() and saves through BasketUtils.saveCollections, wrapping the callback in CheckoutRequest.MainThreadResultCallback so the result is delivered on the main thread. The owning class is being renamed to SessionInitializer across the project, so this call site has to follow. The main-thread wrapper also no longer needs to be qualified through the old class. I'm referring to MainThreadResultCallback directly, which probably means it becomes top-level or gets imported. Where it ends up still needs a look.

I'm changing references only, not behaviour. Paging, saving only on the last page, and the early onResult(true) branch all stay the same. Other users of the old name have to move in the same step, such as CheckoutListener.onError, InitialDataLoader, UiUpdateTask and InitialDataReloadTask. A test should confirm that a multi-page response still ends in a single save and that the callback still fires on the main thread.